The shared callback class in the work-database package is hard to read. Many of its branches call helpers and types whose names say nothing: the regex match-group lookup, the main-thread post in the camera error path, the session-data corruption fallback, and the coroutine launches in the request and result watchers. Some of the names it uses have also been renamed elsewhere, so the class no longer lines up with its neighbours. I want every branch to name what it actually does and to compile against the current names. Behaviour must not change, because these callbacks sit on work queries, cookies, camera errors and review saving.

Today `SwitchLambda` dispatches on `switchField`, and many cases lean on names I can't interpret. Case 7 calls `fr.k_2.d` on an integer. Case 17 posts through `kp.i.b.post(new kp.h_2(0, switchTask))`. Case 23 logs through `io.sentry.android.core.g0_2.q` and builds `new f0_2(sessionSerializer.a.a(null), null, null)`. Cases 9 and 12 go through `CoroutineUtil.launch`. Other cases still use names that neighbouring files have dropped. `RelationMapLambda` now takes a `WorkSpecDao` and calls `loadTags`/`loadProgress` on an `ArrayMap`, so case 0 has to follow, or the two stop agreeing about the same DAO.

I'll treat this as renaming plus making each library call explicit, with behaviour kept as it is. Wherever a branch only forwards to a known API, I'll call that API directly:
- Case 7 becomes `kotlin.text.MatchGroupCollection.get`.
- Cases 9 and 12 become `kotlinx.coroutines.BuildersKt.launch`, with `CoroutineStart.DEFAULT` passed explicitly so the start mode stays visible instead of being hidden behind a default.
- Case 23 logs with `android.util.Log.w`.
- Case 23 then returns `sessionSerializer.getDefaultValue()` from an `androidx.datastore.core.Serializer`. It no longer builds the session object by hand.

I prefer that last change to keeping the hand-built object. The comment already says corrupt data is replaced with a fresh default. Asking the serializer for its default keeps the "new session, no background time" decision in one place.

The renames are mechanical, but each one must match the other side:
- `DataSource` becomes `WorkSpecDao`, and `fetchTags`/`fetchProgress` become `loadTags`/`loadProgress`.
- The pojo is referenced as `WorkSpec.WorkInfoPojo`.
- `RecommendationFeed` becomes `FeedType`.
- `SaveReviewRequest` becomes `SendReviewTask`.
- `DecorationSpec` moves to the `spec` package and is read from `cookieStore.callbackRegistry` instead of `delegate`.
- In case 14, `ComponentHolder` is now `app.fragment.ComponentHolder`, read through `getRouter()`, `getOwner()` and `getExtra()` rather than fields.

Each of these needs a look at the target class to confirm the member exists under that name with the same meaning. This matters most for `callbackRegistry`, because the listener-copying logic depends on it being the same registry as before.

Case 17 needs care. The old post probably wrapped the task in a runnable aimed at the main looper. The new code uses `new android.os.Handler(Looper.getMainLooper()).post(switchTask::invoke)`. For that to compile, `Looper` must resolve in this file, and `SwitchTask` must expose an `invoke` usable as a `Runnable`. I'll check both. The branch that runs on the current thread stays as it is. Only the off-thread path changes how it reaches the main thread. Some imports are no longer used and should go: `CoroutineUtil`, `ll.f0_2` and `ll.g0_2`.

Edge cases need attention in a few places:
- In case 0, the column positions and the long-to-int narrowing must stay byte-for-byte the same. Both relation maps must still be filled before the second pass.
- In cases 9 and 12, a launch should happen only when the current pending item's request equals the argument. When nothing is pending, nothing should be launched.
- In case 23, the default value must be a fresh instance, not one shared through a mutable reference.

Tests should pin these down:
- The work-spec query returns the same `WorkInfoPojo` fields for a known row, including tags and progress.
- A corrupt session store yields the serializer's default value.
- A camera error raised off the main thread reaches the callback on the main looper.
- A watcher launches its emit block exactly once for a matching request and never for a mismatched one.
- Saving a review cost enqueues the send task under "update_review_price_key".